The search screens' helper listeners are hard to tell apart. In the exchange (gift) search screen, some are named after the fragment and others are not: the hot-keyword click handler has a generic name that does not say which screen it belongs to. The names also do not follow one pattern across the search fragments. I want every listener and watcher named after its fragment and its role, consistently across the search screens, so it is obvious what each one does and where it lives. Behaviour must not change: searching, clearing history, tapping the no-match text and tapping hot keywords all keep working as they do now.

ExchangeFragment already wires its UI through separate helper classes that take the fragment in their constructor: a text watcher and an editor-action listener on searchEdit, a click listener on noMatchText, a clear-history listener on historyHeaderView, and hotKeywordClickListener. The names are uneven. ExchangeTextWatcher and ExchangeClearHistoryListener do not say what they watch or whether they handle clicks. HotKeywordClickListener has no fragment prefix at all, and StoreFrontSearchFragment and TaoBaoSearchFragment also have their own hot-keyword handling. I settle on one scheme of fragment, then purpose, then listener kind, for example ExchangeSearchTextWatcher and ExchangeClearHistoryClickListener. DianPingFragment gets the same scheme. I also rename the no-match handler to describe what the tap probably does, which is run a search, rather than naming it after the view.

Because these helpers are separate classes, they cannot call the fragment's private methods. The hot-keyword listener probably needs openResultPage, and whatever shows the hot keywords after the request returns probably needs showHotKeywords. I make both package-private rather than public, so only classes in the same package can reach them. The other search fragments get the same treatment for the methods their helpers call: performSearch and saveSearchHistory in DianPingFragment, startResultActivity and addHistory in StoreFrontSearchFragment, and requestSuggestions in TaoBaoSearchFragment. Folding everything back into anonymous inner classes would avoid widening visibility, but it would undo the extraction these fragments already rely on.

The renamed classes themselves have to exist under the new names. Every reference to the old names needs a look so none is left behind. Behaviour must stay identical. openResultPage still falls back to bean.getDisplay() when the search term is empty. The history header is still added before setAdapter. A test should confirm that tapping a hot keyword opens the result page with the search term, or with the display text when the search term is empty, and that the clear-history header, the no-match tap and text input still work.